Unparceling a PortfolioPerformanceData fails, or can fail, because its holdings and sectors lists are read with the class loader of the Parcel class. That loader may be unable to find the app's Holding and Sector classes. Restoring the object from a Parcel should reliably rebuild both lists.

In the CREATOR's createFromParcel, both readList calls currently pass in.getClass().getClassLoader(). That is the loader that loaded android.os.Parcel itself, which is probably the boot or framework loader, not the application loader. When readList meets a Parcelable element it has to look up that element's class, and presumably its CREATOR, by name. With the framework loader that lookup can fail for Holding and Sector, so deserialization breaks. The existing comment even says this is the loader in use, which shows the choice was deliberate but wrong.

I'll pass Holding.class.getClassLoader() for the holdings list and Sector.class.getClassLoader() for the sectors list, and update the comment to match. Using each element's own class is more precise than one shared loader such as the context's or the outer class's. The writing side probably needs no change. A test should write a PortfolioPerformanceData with non-empty holdings and sectors to a Parcel, reset the data position, read it back through CREATOR, and check that both lists match what was written. An empty-list case is worth checking too.